The sports schedule television test only checks that "Rock Pools" and the other expected strings appear in the screen's text. That passes even when the event card is laid out off the window or in a zero-size area, which makes it invisible to the viewer. The test should also prove that the Rock Pools card is actually visible on the window, at least partly.

Right now the test trims host.screen(), then asserts that "Schedule", "Today", the day names, "Cliffs" and "Rock Pools" are all present. That checks text, not placement. A card can sit at a negative offset, be clipped by its parent, or collapse to nothing, and the assertion still passes. I want to find the view hosting the Rock Pools card and ask Android whether any part of it is on screen. The card is Compose content, so I walk the decor view of host.current's window recursively. I take the first view that is a RootForTest and whose unmerged semantics tree contains "Rock Pools" in its Text property, gathered across children.

Compose semantic bounds would be an alternative, but getGlobalVisibleRect on the hosting view uses the platform's own clipping against the window, which is what "visible" means here. The check needs the call to return true and the Rect to be non-empty, and the Rect's string, taken before the call fills it, goes into the failure message. One caveat: this works at the root-view level. If the card shares a root with other content, the check probably only shows that the root is visible. That is a weaker claim and still needs a look.